The cached user loads assume every successful API response carries a body. A success with no body, for example an empty reply, cannot be handled cleanly today. Each load should receive the possibly missing body and decide itself what to store or return.

Right now the private `map` extension on `ApiResponse<T>` takes a `(T) -> R` transform. For an `ApiSuccessResponse` it wraps `map(body)` in `ApiResponse.success`. For anything else it copies `errorMessage` and `error` into a new `ApiErrorResponse<R>`. The transform's type says the body is always there, but a success response can probably come back empty. I still need to check how `ApiSuccessResponse.body` is declared. I could turn a null body into an error response, or force it with `!!`, but both take the decision away from the caller. For some loads an empty body is a valid result. So I am widening the transform to `(T?) -> R` and documenting that the body may be null.

The error branch does not change. Every call site of `map` in the cached loads now receives a nullable value. Each one has to handle null explicitly, for example by keeping the cached value or storing nothing through `UserStorage`. A test should pin down two things. First, a successful response with a null body maps to a success through the caller's null handling, without crashing. Second, an error response still carries its original message and error.